When an order upload is released while network requests are still in flight, a late reply can crash the app. Release nulls the handler and the photo list. If a photo-upload reply, an image-count check reply or a finish-sheet reply then arrives, the code dereferences those fields and throws. The wanted outcome is that a reply landing after release is quietly ignored and schedules no further work. The standalone photo upload task has the same late-reply problem on its photo-upload reply and should behave the same way.

Right now `release` clears `handler`, and the comment in case 176 says it also nulls `photos`. Nothing in `handleMessage` accounts for that. The photo-upload reply (case 176) calls `photos.get(photoIndex)` on the assumption that `photos` is still there, as its comment admits. The image-count branch and both finish-sheet branches call `handler.postDelayed` when the network is up, scheduling `CheckImageCountTask`, `FinishSheetTask` or `RetryFinishSheetTask`. Because network replies are asynchronous, any of these can run after release and hit a null.

For case 176 I'll bail out at the top when either `photos` or `handler` is null. After release neither the success path nor the failure path has anything useful to do, so one early break is cleaner than guarding each use further down. The other three spots sit inside branches that also set flags like `sheetReady`, `finishRequested` and `pendingFinish`. There I'll only wrap the `postDelayed` call itself and leave the flag updates alone. Returning early there would change more behaviour than the crash calls for.

I'm not touching the offline paths that set `pendingCheck` or `pendingFinish`. They don't touch the handler, though a later network-restored callback probably deserves a look for the same issue. The `release` comment needs rewording so it no longer warns about throwing. The other photo upload task has the same case-176 shape and gets the same early guard. A test should release the task and then feed each reply code, with the network both available and unavailable. It should assert that nothing throws, that no task is posted, and that no photo state is written after release.